The makeup presenter still uses the old view contract: it imports MakeupView from the legacy makeupview package and calls showMakeupList. The view interface now lives in the contract package and its method is showMakeups. The presenter should target that contract so the makeup panel compiles and keeps receiving its list from both the cached and the fetched path.

MakeupPresenter is a BasePresenter typed on MakeupView and ResourceRepository. It has two ways to deliver makeups. If TrackDimens.cachedMakeupList is non-null, it converts that cache with toMakeupList, hands it to the view and returns. Otherwise it calls requestTypeTwentyOneList, parses the response into BaseDataBean<InfoJson> elements, stores them in the cache, converts them and hands them to the view. Both paths call mView.showMakeupList on the type imported from makeupview. The view contract is being moved to the contract package and its method renamed to showMakeups, so every caller has to follow.

I am only retargeting the import and renaming both call sites. The presenter logic stays as it is, and I am not adding a forwarding alias in the old package. A stale alias could keep half the code on the old name, while a clean move makes the compiler find every remaining reference. Both branches have to change, or the cached path breaks. Other files probably need the same update: the makeup fragment or activity that implements MakeupView should implement showMakeups from contract.MakeupView, and any other code that imports makeupview still needs a look. A test should check that the view's showMakeups receives the converted list both when the cache is populated and after a successful request.